The pending orders list shows each order only by its reference id, so the photographer can't tell which orders are New, Accepted or Approved without opening each one. Each row should show the order's state next to its name, for example "ZF-7001 (New)".

Right now `onBindViewHolder` sets the row text to `FormatUtils.formatOrderName` of the reference id and nothing else. `PendingOrder` carries only the reference id, so there is nothing else to show. I'm giving the DTO a `state` field with a getter and setter. Whatever fills the list from the server response probably has to set it too, and that still needs a look.

For the row, I'd rather not concatenate strings in the adapter. I'll use a `pending_order_formatted` string resource that takes the formatted name and the state. That keeps the layout translatable, and the expected form, "ZF-7002 (Accepted)", lives in one place. The resource has to be added. A missing state would probably print as "null", so the parsing should always fill it. A test should open pending orders and check that each row reads as its name followed by its state in parentheses.